The in-app notification views misbehave. Creating one with the no-argument constructor hands the view a null context, which a view cannot work with. Creating one from a layout with a style seems to build its contents twice. When a call notification is reused for a plain toast after an action toast, its answer and dismiss buttons still fire the old toast's callbacks. Each case should behave cleanly.

Right now the no-argument constructors of CallNotification, MiniNotification, DefaultNotification and BaseNotification all pass null up the chain. A View has no resources or inflater without a context, so this probably fails as soon as setupViews inflates. I'll pass MainApplication.getAppContext() instead, since it is the only context reachable from a no-argument call. That also puts the dependency in one place, and I'll use it the same way in all four classes. One edge case needs a look: what getAppContext returns if something builds a view before the application has set it. The three- and four-argument subclass constructors call setupViews after super, but the base constructor already calls it. So those paths inflate the layout twice, and the fields end up pointing at the second set of children. I'll remove the extra call and leave a comment saying the base constructor handles it, rather than adding a guard flag inside setupViews.

In CallNotification.bind, listeners are only set when the toast is an ActionToast, and nothing clears them otherwise. A view that is bound again keeps the previous action toast's primary and secondary callbacks. I'll add an else branch that sets both answerButton and dismissButton listeners to null. Tests should check three things. A view built with the styled constructors has exactly one copy of its children. The no-argument constructor returns a usable view. Binding an ActionToast and then a plain Toast2 leaves neither button with a click listener.